Several methods on the game's core classes have unclear names. These include the text lookup `getString2`, `nextStage` (which actually draws a group icon), `paintScreen`, `updateTransition`/`updateTransition2` and `updateDifficulty87`. We want names that say what each one does, so screens and tests are easier to read and maintain.

The text lookup on GameCanvas is called `getString2`. The name says nothing about its job, which is to return the text for a numeric id. Other names in the screen dispatch are just as opaque. Screens 46, 48 and 51 call `nextStage` before flushing, but that call draws a group icon. Screen 49 goes through `paintScreen` and `updateTransition2` for what is a cup shuffle. MESSAGE_SCREEN uses `updateTransition` for a message box.

I am renaming these for readability: `getText`, `drawGroupIcon`, `drawCupShuffle`, `updateCupShuffle`, `updateMessageBox` and `updateDifficultySelect`. I rename in place rather than adding wrappers, so no second name lingers. Behaviour has to stay identical, so every caller changes too: Display2, ObjectPool, and the tests that compare against the lookup. Those tests include StatisticsTest's dialog checks for ids 834 and 833, ResourcesTest's loop over ids below 1020, GameFlowTest and PlayFlowTest. No expected value changes. The tests only need to compile against the new name and keep passing.